The physical device id provider is hard to read and maintain. Its reactive return type, error-recovery operator and logging call go through short names like v_2, E and gn.a_2.e whose meaning is unclear. It should use the standard RxJava 3 and Timber names that the surrounding device and storage code is moving to, and behave exactly as before.

Today getDeviceId returns a v_2<String> built from keyValueStorageService.observeString(PHYSICAL_ID_KEY). When that read fails, probably because no id is stored yet, the block passed to E runs. It takes build.getSerial() and compares it with getFallbackSerial(). If they differ, it logs the serial through gn.a_2.e and uses it. If they match, it uses a random UUID instead. It then stores the chosen id with putString and emits it through v_2.z. Those short names make the flow hard to follow. The storage service and the other device classes are being rewritten with Single, firstOrError, onErrorResumeNext and Timber, so this class should use the same vocabulary rather than keep its own aliases.

I'll map v_2 to Single, E to onErrorResumeNext, v_2.z to Single.just and gn.a_2.e to Timber.d, and leave the logic alone. The getDeviceId signature on DeviceIdSource has to become Single<String> too, and every implementer and caller needs a look. A test should pin three cases. A stored value is returned without reading the serial. A missing value with a real serial returns and stores that serial. A serial equal to the fallback gives a UUID-shaped id that is stored under the same key.